The Marquee widget's getRootView returns the last created marquee item instead of the root of the view hierarchy. Anything that asks the marquee for its root view, such as the top stories marquee on the home screen, gets the wrong view. The marquee should report its window's root like any other view. Separately, a Picasso load failure whose exception has no message should be logged without trouble.

Marquee overrides getRootView to return mRootView. createMarqueeItem reassigns that field on every item it inflates against the view flipper without attaching it, so callers get whichever item was inflated most recently rather than the decor view. The comment there even records this. The override breaks the platform contract for getRootView. I'll make it return super.getRootView() and keep mRootView as an internal field for the last created item. I'll also reword the comment so it stops saying getRootView returns the item. Any code that relied on the old behaviour still needs a look, and it should use the field directly. A test should start HomeScreen and idle until the marquee has items. It should then assert that the marquee's getRootView is the very same object as the window's decor view.

Separately, the Picasso onError callback passes e.getMessage() straight to Log.e. If the exception carries no message, that argument is null, and Log.e probably does not accept a null message. I'll wrap it in String.valueOf so that case logs "null" and the fallback still runs, which sets the toggle to child 1.